The left menu launches the system settings screen with a bare request code of 299. The host activity has to handle that result in its own onActivityResult, so the two sides rely on a hard-coded number staying in sync. The menu should use the host activity's shared constant so they cannot silently drift apart.

Right now PageLeftMenu starts SystemSettingActivity via mActivity.startActivityForResult with the literal 299. The comment already warns that the result goes to the host activity's onActivityResult, not to this class. So the real handler lives elsewhere, and the only link between sender and receiver is a magic number repeated in two places. If someone changes one, the language setting result quietly stops being handled. I'll point the call at MainActivity.LANGUAGE_SETTING_REQUEST and import MainActivity. I'm assuming that constant exists and is public on MainActivity, and that MainActivity is the host that handles this result. Both still need a look, as does its value, which should stay 299 unless the onActivityResult check already compares against the constant.

I could define a local constant here instead, but that just moves the duplication. Keeping the code next to its handler is cleaner. Behaviour should not change. A test should check that tapping the settings entry launches SystemSettingActivity with the code the host checks for, so returning from settings still reaches the language-handling branch.